The binding class for the cookbook info screen matches and announces its variables with bare numbers: 10 for the page and 14 for the view model. Those numbers only work while they happen to line up with the generated BR ids. If a variable is added or renamed and the ids shift, setVariable quietly returns false and the bindings stop updating, with no compile error.

The class should refer to its variables by name so it stays in step with the BR ids. Its local names should also follow the usual Kotlin casing so the file reads cleanly. The other binding classes have the same problem and need the same fix.

Today setVariable compares the incoming id against the literals 10 and 14 and casts the value to BookCookInfoFragment or AddBookViewModel. setPage and setViewModel set their dirty bits, 0x1 and 0x2, and call notifyPropertyChanged with the same literals. Nothing ties those numbers to the ids the data binding compiler gives page and viewModel. They are correct only by coincidence, and any change to the set of variables in the project can shift them. The failure would be silent: setVariable falls through to variableSet = false, and observers get notified under the wrong id.

The fix is to use BR.page and BR.viewModel in both setVariable and the two notifyPropertyChanged calls, which means importing the project's BR. The id values then follow the generator, so the cost of a rename becomes a compile error and not a dead binding. I could instead keep the literals and add a comment naming the variable, which is roughly what two sibling classes do today, but that only documents the coincidence and does not remove it. The same swap applies to the home page, PinXiXi stage and order time binding classes, and probably to any others that still use literals.

While I'm here I'll tidy a few names. The onFieldChange parameter becomes `object`, which is probably the name the supertype uses, so Kotlin stops warning about a mismatched parameter name on an override. The local ViewModel in executeBindings becomes viewModel. In OnClickListenerImpl.onClick, copying the value into a variable typed as BaseFragment only existed to reach back(). Calling back() straight on the BookCookInfoFragment reference does the same thing, so the BaseFragment import can go. The dirty-flag masks and the 0x6 branch that reads viewModel.cookBook stay as they are.

The edge case to watch is a project where BR.page and BR.viewModel do not equal 10 and 14. There, callers that pass the named ids start binding correctly, while anything still passing raw literals stops matching. I'll still need to check for such callers. A test should show four things. setVariable with BR.page and BR.viewModel returns true and stores the fragment or view model. Any other id returns false. Each setter notifies under its BR id. After executeBindings, the back click should still reach the fragment's back().